Two robustness problems need fixing. When an ad unit error callback arrives for an ad unit that can't be found, the handler goes on with a missing builder instead of ignoring the event. And if lifecycle listener registration throws, the lifecycle-registered state still reads true. Both should reflect reality.

In the error callback `a(adUnitType, adUnitId, errMessage)`, I get `builder` from `findAdUnit` and then build an event payload and carry on. `findAdUnit` can probably return null when the id or type doesn't match a known unit, for example after the unit has been cleared. Later use of `builder` would then risk a NullPointerException. The simplest correct behavior is to return early when `builder` is null. Without a unit there is nothing meaningful to update, so I'd rather drop the event than report against a missing unit. I should still check whether any caller expects an error event even in that case.

In the lifecycle setup, `lifecycleRegistered` is set to true before the try block. If the cast to `Application` fails or `registerActivityLifecycleCallbacks` throws, the catch reports the error but the flag stays true, so other code trusting it would think callbacks are active. Moving the assignment to just after the successful registration call fixes that. Tests should cover two cases: an unknown ad unit must not crash, and a non-Application context must leave the flag false.